The ORB and RING branches of drawVoiceViz name their horizontal centre `C`, a capitalised single letter. Everywhere else the code uses lowerCamelCase locals, and the vertical centre beside it is already `cy`. The odd name looks like a constant, reads poorly, and is likely to draw lint complaints. The wanted result is a consistent, readable name for the horizontal centre in both branches. The drawing itself must stay exactly as it is: same sizes, alphas, strokes and positions.

In the ORB and RING cases of drawVoiceViz, the horizontal centre is computed as `w / 2f` and stored in a local called `C`. The vertical centre is stored in `cy`, which is `h / 2f` in full screen and otherwise `h - h * 0.13f`. ORB passes `Offset(C, cy)` to the radial gradient and to both drawCircle calls. RING passes it to the inner and the outer stroked circles. `C` is the only capitalised local here, and beside `cy` it reads as if it meant something other than an x coordinate.

I plan to rename it to `cx` in each branch so it pairs with `cy`. Each branch declares its own local, so each rename stays inside its own case block and nothing else refers to it. I'm not pulling the shared `w / 2f` and `cy` computation out above the `when`. That would be tidier, but the other branches may not want the same centre. It would also move this cleanup from a rename to a restructure, and a rename keeps every value identical. I also have to catch every use: the gradient's `center`, the glow circle's `center`, and the core and ring circles. If I miss one, the build fails; I won't get a silent visual change.

This is part of a wider tidy-up. In another file, fully qualified `androidx.compose.ui.geometry` references are being shortened to imported `Offset` and `Size`. I should confirm the imports exist there. Behaviour doesn't change, so there is no new logic to test. A screenshot test of ORB and RING at a few levels, both full screen and in the strip, would show that the output is pixel-identical.